The pull-to-refresh widget is used through names that say nothing, such as header class `d`, footer class `c_2` in package `a`, the listener `SpringView.c_2` with callbacks `a()` and `b()`, and `springView.a()` to end loading. Every screen that pages a list has to guess what each one does. The received-resume screen and the other list screens should use meaningful names for these, with refresh and load-more behaving exactly as they do now.

Today the received-resume screen builds its SpringView with `new ...springview.a.d(this)` as the header and `...a.c_2(this)` as the footer. It implements `SpringView.c_2`, where `a()` sets `refreshing = true` and reloads from offset 0, and `b()` sets `refreshing = false` and loads from the current item count. It calls `springView.a()` when the presenter delivers results. Nothing in those names tells a reader which is the header, which is the footer, which callback is refresh, or that `a()` on the view ends both the refresh and the load-more state. The comments (下拉刷新, 上拉加载更多, 结束刷新/加载状态) carry the whole meaning.

I'm going with plain renames: `container.SpringHeader`, `container.SpringFooter`, `SpringView.SpringListener` with `onRefresh()` and `onLoadMore()`, and `finishRefreshAndLoadMore()`. Wrapping the old names in adapters would leave the confusing API in place. Because this is a rename of the shared widget API, every caller has to move at the same time, including CraftsmanFragment, NotSuitActivity, PositionFragment, MyOrderActivity and probably other list screens. Anything missed will fail to compile. The bodies stay the same: the `springView != null` guard, the offset arithmetic and the `refreshing` flag. A test should check that pulling down calls `loadResumes(filterType, 0)`, that loading more passes the adapter's item count, and that both spinners stop once results arrive.